The combat code hard-codes magic numbers for the mochi's spell-slot range (6 to 8) and for the storm charge threshold and level offset (100 and 15). These values duplicate layout and progression facts defined elsewhere. If slots or tuning shift, combat silently reads the wrong slots or misfires thunder. Make combat follow the shared definitions.

Right now the enchantment-level lookup in MochiCombat loops over inventory indices from 6 while i < 9, which assumes the spell slots start at 6 and there are three of them. In applyMagicSkills, thunderStrike fires when stormCharge() reaches 100. Otherwise the charge grows by 14 + (lvl - 15), which probably reflects the level at which storm unlocks. MochiMenu, MochiMiner, the bag menu, the screen and the shoulder layer are being moved onto named constants on MochiEntity: SPELL_SLOT_START, BOW_SLOT, TOOL_SLOT, INV_SIZE, the ACTION_* codes and PERCH_LEFT. So combat should read the same source, or the menu and combat could drift apart.

I'll bound the loop with SPELL_SLOT_START and SPELL_SLOT_START + SPELL_SLOTS. I'll use STORM_MAX and STORM_LEVEL for the storm math, and drop the redundant inner parentheses. The lvl >= 20 check and the 0.22 chance stay literal here. Those constants must exist on MochiEntity with the old values, or behaviour changes. A test should pin that the spell-slot max still scans exactly the slots the menu exposes, and that thunder still fires at the same charge threshold.